This audio player screen no longer builds against the project's shared helpers. Several calls go to helper names that don't match the current time formatter, theme, ad loader, resource, request-code and network-policy utilities. Its dialog and menu calls use short, unclear method names instead of the support library's real builder and menu-item API. Sibling podcast screens are being brought onto the same helper names at the same time. This screen should compile and behave as before: same dialogs, refresh spinner, time labels, ads and share text. With no track title, the share text should fall back to the screen's name.

The screen calls shared helpers by names that don't line up with what the utilities expose now. TimeFormatter.format is used for the seek-bar time labels, apart from the hardcoded "0:00" fallbacks. ThemeUtils.getAttributeResId, loadTheme and getColor are used while computing the primary and secondary toolbar colours and tinting the repeat icon. AdLoader.loadInto fills the content ad layout in onCreate and onDelayedAdLoad. RequestCodes.nextRequestCode issues PendingIntent request codes. NetworkPolicy.isCacheEnabled and isDownloadEnabled gate the cache refresh task. On top of that, the AlertDialog.Builder chains use calls like .b(message), .a(id, listener) and a bare .b() to finish. The refresh spinner uses android.support.v4.view.g.a and .b. Those names are unclear and don't read as the support library API.

The sibling podcast screens are moving to one set of helper names: formatTime, loadContentAd, getActivityId with getActivityName, isCacheReadable with isAutoDownloadAllowed. They are also spelling out AlertDialog.Builder and MenuItemCompat calls. I'll align this file with that set instead of adding aliases in the utilities. Aliases would keep two names for each helper and leave the screens drifting apart. Where another screen did the same job with different names, I follow the shared form, for example loadContentAd rather than loadInto or loadBannerAd. I'll still check each utility's signature before relying on it.

The dialog chains map onto real builder methods. The confirm dialog becomes setMessage, setPositiveButton for OK, setNegativeButton for cancel with the same listener as before, setOnCancelListener, then create and show. The track-info dialog becomes setCancelable(true), setView(infoView), setPositiveButton, then create. The old bare .a() there probably set cancelable. The sibling screen's track-info dialog reads that way too, so I'll match it. For the refresh item, starting the animation sets R.layout.refresh_progress as the action view through MenuItemCompat.setActionView, and stopping passes null to clear it. The progressWhenReady bookkeeping around both calls stays as it is.

The accent-colour fallback needs the most care. When accentColor is -1, it's currently filled from ResourceUtil.getAccentColor. The share text then falls back to ResourceUtil.colorName. In the shared form, the fallback is ResourceUtil.getActivityId(this, getClass().getName()), and the share text uses getActivityName. So the field effectively holds a screen identifier, and with nothing to share the text names the screen. I'll keep the field name to limit churn but update the comment in the share path to say "screen's name". I'll need to look at what getActivityId returns when the class isn't registered. If it can return -1, the sentinel check would fire again on the next creation, which is harmless. What getActivityName does with such a value still needs checking.

The rest is mechanical but has to be complete. Every TimeFormatter call goes to formatTime, including the broadcast seek handler, the progress updater, duration and the seek-bar listener. The hardcoded "0:00" fallbacks stay. Both PendingIntent request codes in the play path use RequestCodes.next, so each intent still gets its own code, as the comment there requires. The cache task's two booleans keep their meaning under the new NetworkPolicy names. I should grep the file for any remaining single-letter builder or compat calls.

For verification, the file has to compile against the current utilities. A test or manual check should cover several things. A seek broadcast renders the formatted position. The confirm dialog shows OK and cancel with the listener and cancel callback wired. The track-info dialog is cancelable. The refresh action view appears and clears. Sharing with no track title falls back to the screen's name rather than a colour name.